Two editing behaviours have no regression tests. First, when a recorded track's first segment is split in the route editor and the user then undoes, both original segments should come back whole, with the same segment count and point counts as before the split. Second, in the track-types manager, a custom type the user deletes should be addable again under the same name, and the saved custom-types file should then hold just that one entry. Both are easy to break without noticing, so tests should pin them down.

Splitting and undoing in the route editor rebuild the segment list of `editor.track`, and the undo path has to put back exactly what was there. An off-by-one or a wrong segment index would leave a merged, truncated or extra segment, and nothing would flag it. The first segment is the riskiest case because index 0 sits on a boundary. The track-types manager has a similar hidden trap. It refuses names that repeat, so if a removed entry still counts toward that check, or still holds its id, re-adding the name would fail or write a stale line to the saved file.

For the editor test I follow the existing flow in this test class. I start the map screen, record 6 points, open the track screen, dispatch `R.id.bt_edit`, and build `ActivityRouteEditor` from the next started intent. I wait until `editor.track` is non-null, then call `splitSegment` on the first `PolylineShape` at `TrackEditOverlay.SelectedPoint(0, 1)`. I check that there are 3 segments, call `undo()`, and assert 2 segments of size 3 each. I cast to `PolylineShape` to read sizes because the segment list is probably typed more generally. That means importing both `PolylineShape` and `TrackEditOverlay`. I drive the public editor methods directly rather than simulating map touches, which would be fragile under Robolectric. The expected sizes of 3 and 3 assume that recording 6 points yields two segments of 3 points. The final assertions check exactly that, so if the recording helper splits the points differently the test will say so.

For the types test I wait for the application's startup and build `ActivityTrackTypesManager` directly. I loop twice. Each time I choose menu item 1, type "Kayak" into `R.id.et_value`, press the positive button, and idle the main looper. On the second pass I first call `removeItemAt(0)`, so the name has been deleted before it is added again. Pausing the activity should persist the list. I then read `ColorNames.CUSTOM_FILE` in the data dir and expect exactly "100000|Kayak\n".

Asserting the full file contents catches three ways this can go wrong. The second add could be refused, which would leave the file empty. The deleted entry could linger, which would write two lines. Or the re-added entry could get a new id such as 100001, whereas this test expects the id 100000 to be reused. I destroy the controller at the end, as the neighbouring types test does, so no activity leaks into other tests.

No production code changes here. If either test fails, that exposes a real defect to fix separately, not a reason to weaken the assertions.